Two bridge handlers report wrong results to the web page. One method builds a result object and then sends it back empty. The navigation call always answers success, even after it fails or has already reported its own outcome. Pages need accurate callbacks to react correctly.

In the first handler, the method fills a local jsonObject and then finishes with BridgeUtils.makeJson(host, true, "", null), so the page gets success with no payload. The fix is to pass jsonObject as the data argument. The navigation path is worse. The call inside the try already hands onNavigationResult a callback that completes jsCallback with the real success and errInfo. After the try/catch, though, jsCallback.complete(... true ...) runs no matter what. So an exception gets reported as success, and a normal run probably completes the callback twice, possibly with the fast "true" before the real result arrives.

I'm removing that trailing completion. I'm not guarding it with a flag, because onNavigationResult already owns the success path. I'll complete with false and e.getMessage() only in the catch block. The case to watch is an exception thrown after the navigation was already started, which could still fire onNavigationResult too. That still needs a look. Tests should check that each path completes exactly once with the right success flag, and that the first method returns the populated object.